The AdWorkerExt wrapper no longer builds against the current AdWorker API. AdEventListener is now a class that has to be instantiated rather than an interface, and several AdWorker methods that the wrapper forwards to have been renamed. The wrapper needs to compile again and keep its own public methods, such as lowestEcmp, close and loadFillVADPosIdCache, working for callers, with no change for them.

AdWorkerExt forwards a set of its own calls straight to an inner AdWorker. Right now it implements AdEventListener as an interface in the init block. It also reads adWorker.lowestEcpm and calls loadHighEcpmPoolAd, loadFillVAdPosIdCache, setPreConfiguredLoader, setLoadVAdPosIdHostRequest and close on the worker. Those members have moved on the AdWorker side. The listener is now a class, so the anonymous object needs a constructor call. The corresponding operations are now bidLimitEcpm, setHighEcpmConfig, loadFromCache, setPendingLoader, loadWithTimeout and notifyClosed.

I am keeping the wrapper's public names as they are and only retargeting what each one delegates to. That way callers of lowestEcmp, loadFillVADPosIdCache, setLoadVAdPosIdHostRequest and close are unaffected. Renaming the wrapper to match would spread the change into every caller. The null guards stay as they are, and lowestEcmp still falls back to 0.0 when there is no worker. I still need to confirm that the new AdWorker methods keep the same meaning. In particular, loadFromCache and loadWithTimeout have names that sound broader than the old ones, and notifyClosed may only signal a close rather than release resources. AdEventListener's constructor may also take no arguments, and its methods still need to be open to override. A test should check that each wrapper method reaches the expected AdWorker call, that the listener callbacks still fire, and that lowestEcmp returns 0.0 when adWorker is null.